Saving a photo reads the JPEG quality level from a static field on the App class, while the rest of the app is moving that setting onto the application instance. Both save paths need to read quality from that same single place, so the user's chosen quality is applied consistently.

In CameraActivity, saveWaterImage and saveImageToGallery both pass App.qualityLevel to MediaUtils.saveBitmapToAlbum. The watermark path first runs watermarkView.getPhotoWaterMarkBitmap on the bitmap. Since qualityLevel is moving from a static member to a property of the App instance, these two call sites must read it through App.getContext() instead. I could thread the value in from the caller, or use the activity parameter each function already takes. But other code probably reaches the instance through getContext(), so matching that keeps things uniform.

getContext() returns a nullable, so I use !!. The application should exist whenever a camera activity is running, but if it is ever null the save crashes instead of silently using some default quality. I still need to check the App class itself and any other readers of qualityLevel. A test should confirm that both save paths pass the instance's qualityLevel to saveBitmapToAlbum.